The audio screen misbehaves around restarts and teardown. Rotating the device reruns the launch intent's auto-play request, so the chosen track starts again. When the activity binds to the service, a requested track starts even if the service is already playing something else, cutting it off. The cache-state background walk can fail if the activity loses its service or playlist partway through. The playlist can stay blank after the screen is recreated, track info can fail when no playlist is loaded, and the blink animation keeps running after the screen is gone. All of these should behave sensibly.

The cache-state task's doInBackground reads activity.playlist and activity.audioService again and again while it walks the list. onDestroy sets audioService to null, and the playlist field is reassigned when a list loads. So a check at the top says nothing about a later read: the task can pass the null check and then dereference a null service inside the loop, for example at isPlaying or isStreaming. I want to read both fields once into locals, currentPlaylist and player, and use only those for the rest of the walk. The cancel in onStop ends the loop early because isCancelled is checked per item, but it cannot stop a read that is already under way. The locals make each pass use one consistent view. cacheService is still read through activity on each call, and that probably needs a look too.

Auto-play has two problems. In onCreate the AutoPlayTrack extra is read from getIntent() whenever an intent exists. After a configuration change the same intent comes back, so the request fires again. Reading the extras only when savedInstanceState is null limits them to the first launch. Then, in the service-connected path, a pending autoPlayTrack runs playTrackAt with no condition, while refreshPlaylistView only starts a track when the service is stopped, or paused on another list. I will use the same condition here: audioService.isStopped(), or isPaused() together with playlist not matching the service's list. autoPlayTrack and autoPlayPending are still cleared either way, so a request that is skipped does not wait and fire later. That condition reads playlist, so I need to check that it is set on this path before it is used.

In the branch of onCreate that checks whether the playlist manager is still expanding, the screen never takes the manager's current list, so the view can stay empty until the next load. I will set playlist from Audio602902_PlaylistManager.getCurrentPlaylist() and call refreshPlaylistView when that is non-null. If it is null, the existing load path still applies. The asset-info code reads playlist.folder directly, so if info is requested before a list is loaded it fails. A null playlist should simply give a null folder, so the url is used as is.

In the comparison near line 539, servicePlaylist.isSameAs(playlist) becomes isEqualTo. The comment there says callers assign the freshly loaded list to playlist first, so I think isSameAs is too strict and treats a list with the same content as different. I still need to read both methods to confirm how they differ before relying on it.

onDestroy clears audioService but leaves blinkTask running, so the blink keeps going against a destroyed screen. Stopping it when it is non-null fits there, next to clearing the service reference.

Tests should cover these cases. Recreating the activity with a saved state does not restart the AutoPlayTrack track. Binding while the service plays another list does not interrupt it, while binding to a stopped service does start the track. The cache task completes without error when audioService is set to null mid-walk. Track info works with a null playlist. The blink stops after destroy.